The "ime" step fails with "no field has the focus" whenever the activity's current focus is not a text field at the moment the step runs, even though a previous step has just typed into a field that is still on screen. Scripted flows that type a value and then press the keyboard's action key, such as entering an SMS code and submitting, break because of this. The action key should act on the field that was last typed into, provided that field is still attached.

Today "ime" only looks at top?.currentFocus and casts it to TextView. If that is null or not a TextView, it errors. The typing path calls requestFocus() and setText() on the EditText it finds, but nothing guarantees that focus is still on that field when a later step runs. Settling the looper, a layout change, or the view simply not keeping focus under the test framework can leave currentFocus pointing somewhere else or at nothing. The device already knows which field the "keyboard" wrote to, so it can use that instead of depending on focus.

I keep the real focus as the first choice, so existing behaviour holds when focus is right. As a fallback I remember the EditText in a new field whenever text is set, and use it only if isAttachedToWindow is true. That way a field from a screen that is already gone is never triggered, and we still fall through to the same error. I considered forcing focus back inside "ime", but that could have side effects the script did not ask for. A test should type into a field, move focus off it or clear it, then run "ime" and check that the field's editor action fires. It should also check that a detached field still produces the error.